The PayU UPI callback field in AddfundActivity is named payUUpiSdkCallbackUpiSdk, which repeats "UpiSdk" and reads awkwardly. The same name appears in StartGatewayActivity2. The field should get a clear, consistent name in both activities so the payment code is easier to read, with no change in behaviour.

In AddfundActivity, a PayUUPICallback is created as an anonymous subclass that overrides onPaymentFailure, among others. It is held in a field called payUUpiSdkCallbackUpiSdk. The UPI flow passes that field to Upi.getInstance().makePayment along with the activity and the configured upiConfig. The name is redundant and unclear. StartGatewayActivity2 declares the same field under the same name and passes it to makePayment the same way. It makes sense to rename both together so they match.

This is a pure rename to payUUpiCallback. Only the declaration and the one makePayment call site need to change in each activity, and the callback body stays the same. Before finishing, I still need to search the project for any other reference to the old name, such as another call site or a subclass, so the build doesn't break. There is no behaviour to pin down with a new test. A compile check, plus a quick UPI payment run that confirms the failure path still reaches the callback, is enough.